Two LinkTool bugs need fixing. When processLink returns null because no ancestor accepts children, the code that follows uses the result without checking it and fails. Also, autoscroll and LINK_POSITIONING during a linking drag only happen when listeners are registered. Dragging a link past the visible edge should scroll whether or not anyone is listening.

On release, once the link event isn't cancelled, LinkTool calls processLink(_source, curr, _srcPt, destPt) and goes straight on to the undo posting and the rest of the attach logic. The existing comment says processLink can return null. I'll compute attached as processLink's result when noCancel holds and null otherwise, then guard the whole block with attached != null. That covers both the cancelled case and the no-ancestor case, and no link is created. Checking the result only inside the undo branch would still leave the code below it exposed. In the drag handler, the condition _linking && _listeners != null ties scrolling to listeners being present. Dropping the listener test makes autoscroll and positioning run on every linking drag. Events still reach whatever listeners exist, but that dispatch probably needs a check that it copes with a null _listeners.

The tests should pin down two things. First, a processLink override that returns null leaves the item count unchanged after a drag. Second, pressing, dragging past the inner bounds, pausing, then releasing with no listeners moves the canvas origin negative.